The settings accessor that records whether the user has answered the rate-app prompt is called getFalut/setFalut. The name is unclear and hides what the value means. The accessor should carry a name that says it tracks a rate answer, and the dialog behavior and stored preference should stay exactly as they are.

In MainActivity, the value behind getFalut holds "faltu" once the user taps "never" or "rate". The back-press path reads it and sets the showdialog setting to "DontShow", so the exit dialog replaces the rate dialog from then on. The never and rate handlers write "faltu" through setFalut. The name falut tells a reader nothing. I'm renaming the field and its accessors in the settings class to rate_answered, getRate_answered and setRate_answered, and updating every caller. That covers MainActivity, the other screen with the same dialog handlers, the settings data manager, and the DashboardTest assertion.

I'm deliberately leaving the "faltu" sentinel, the "ullo" default and the "Faltus" preference key unchanged. Renaming the stored key or value would break settings already saved on installed devices, and users who said "never" would see the rate prompt again. The existing test already pins the behavior down: tapping never stores "faltu" and the next back press shows the exit dialog. It only needs to call the new getter.